StringBuilderHelper now lives in the `builder` package, and callers should use one consistent method to assemble strings. AppDataStore still imports the helper from `app.util` and calls its `concat` entry point. It needs to be moved onto the relocated helper so the code builds and its string assembly stays consistent with other callers.

AppDataStore imports StringBuilderHelper from app.util. In the method that deletes by a list of ids, it joins the ids with TextUtils.join and passes the result through StringBuilderHelper.concat along with empty-string arguments and a fresh StringBuilder. The output becomes the middle of the where clause given to queryLong. Other callers are moving to builder.StringBuilderHelper and its compose method; ExtractorProber, for example, switches from build to compose with the same argument shape. If AppDataStore still points at the old package or the old name, it probably won't compile once the helper moves, so I'll update the import and the call together.

I'm keeping the arguments exactly as they are so the id clause comes out identical, and simply renaming the call to compose. I still need to check that compose has the same signature and joins its pieces the same way concat did. Otherwise the where clause, and so deletedCount, could change quietly. A test should build the clause from a known id list and check the resulting string and the delete count.